The chat send and receive code compares message types against bare numbers: 16, 0, 8192, 16384 and 65536. Nothing says which kind of chat each number means, so the branching in SendChatTextTask and its neighbours is hard to read and easy to get wrong. Each check should say what the type means, and behaviour should stay exactly as it is.

In SendChatTextTask, a message whose content type is 0 or 7 and whose type is not 16 gets a server date and a blocked-message check. Type 16384 then goes through getUrlPairAlt and type 65536 through getUrlDPair. Any other type returns false before anything is saved. Later, result codes -102 and -104 show the click-to-chat toast only for 65536. The same literals appear in ChatJobQueue, PendingMessageSender, ProcessMessageJob, ChatDatabaseHelper, MediaMessageTask, LongTextHelper, ReceiveMessageTask and MessageSender. This pass touches all of them so no stray literal is left to drift out of sync.

I will use named constants on DataMessage: MESSAGE_TYPE_GROUP, MESSAGE_TYPE_ONE_ON_ONE, MESSAGE_TYPE_PROTOCOL_ANYBODY_CHAT, MESSAGE_TYPE_PROTOCOL_BRAND_BUDDY_CHAT and MESSAGE_TYPE_PROTOCOL_CLICK_TO_CHAT. They belong on DataMessage because getMessageType lives there. An enum would mean changing the getter's return type and the stored integer column, which is far more churn for a pure readability fix. DataMessage still needs a look to check whether these constants already exist. If they do not, they must be defined with exactly the current values, because any typo silently changes routing. Every comparison has to keep its current operator: the != 16 and != 65536 checks stay negated. A test should pin down the send path. Types 16384 and 65536 should each reach the right SocialApi call, any other type should return false before saving, and the toast should appear only for click-to-chat.